In the talk list mode of TalkListAdapter, getView binds each row through its own separately named view holder. The rest of the adapter works with the shared `viewholder`. As a result, that shared holder is never set when a talk list row is bound. Any code that reads it after a talk list bind probably gets null or a holder left over from another mode. Talk list rows should use the same holder as the other modes. Every bind should leave it pointing at the row just bound, and the visible behaviour of the rows must stay exactly as it is.

When `frag_type` is "talklist", getView declares a local `ViewHolder viewholder4`. It either creates one on a fresh inflate of `R.layout.talklist_item` or takes it from `view.getTag()` on a recycled view. It fills the name, date, message, unread count and recipient count views and tags both the image and the row with the holder. It writes `position` on every bind and then loads the profile image or an icon. All of that goes through `viewholder4`. The name `viewholder`, which the rest of the adapter already uses and which resolves without a new declaration, is never assigned on this path.

That split is the problem. `viewholder` probably lives at adapter level, or at least above this branch, and other code may read it later: the other frag_type branch, a listener, or the async response callback. After a talk list bind it still holds whatever was there before, which may be null or a holder from an unrelated row. The local shadow also means one concept goes by two names in one method, which is easy to misread.

My fix is to delete the local declaration and bind everything through `viewholder` directly. I considered keeping `viewholder4` and copying it into `viewholder` at the end of the branch. I'm rejecting that because it keeps the two names. It also means the copy has to be reached on every path through the branch, including the `tmp_talklist` handling that calls `listArray.remove(position)`, whose control flow after the remove I'd still need to check. Assigning the shared holder up front, in both the inflate and the `getTag()` arms, makes it correct from the first line of the bind onward, whatever happens later.

The behaviour of each row has to stay exactly the same. Both image and row tags must still carry the holder, because the image's click handler finds its row through its own tag. The holder's `position` must still be rewritten on every bind so recycled views report the position they currently show. The unread badge stays hidden for a count of "0" via `setVisibility(8)` and is shown with the text otherwise. If `Integer.parseInt(rcp_count)` is below 2, the recipient count is hidden and the profile image loads through `ImageViewAware` with `false`, falling back to `person_icon` for blank or "no-image" filenames. Otherwise the count shows and `people_icon` is set. These are pure renames, so none of those conditions move.

One thing needs a look before I commit to this. If `viewholder` is a field, getView now mutates adapter state on every call. That is fine for a single-threaded adapter. But any asynchronous reader, such as an image loading listener, will see the most recently bound row rather than the row that started the work. I'll check whoever reads `viewholder` to confirm that "last bound" is the meaning they expect. No other file should need edits, since the holder type and layout ids are unchanged.

A test should bind several talk list rows, including a recycled view, and assert after each bind that `viewholder` is the very holder tagged on the returned view and on its image, with `position` equal to the bound position. It should also pin down unchanged rendering: badge visibility for "0" versus a nonzero count, recipient count visibility on either side of 2, and the icon choice for group rows and for missing filenames.